Visibility calls across the adapters and fragments pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to translate them. Each call should state its intent by name so the binding code is readable.

In HomeToolsAdapter's bind path, when a drawable is found for position i, the item view gets setVisibility(0), its toolImage background is set, and a click listener is attached. When no drawable is found, the view gets setVisibility(8). Behaviour is correct, but 0 and 8 say nothing on their own. The same pattern shows up in ChannelSelectAdapter, ChannelListAdapter, MyArtFragment, the callback classes and SearchTextWatcher, where comments had to explain that 0 is VISIBLE and 8 is GONE. I'll use View.VISIBLE and View.GONE, which have the same values.

Behaviour stays identical, including the visible/gone branch on recycled views and the try/catch that only prints binding errors. I'll leave getVisibility() comparisons against 0 and 8 for a separate pass. A test should check that a null drawable still hides the item and a present one shows it.